When a logged-in user taps apply on a multi-apply job, the job detail page uses a similar-job lookup that is not fetched at that moment. So the similar-apply page can be missed, or opened with an empty list. A multi-apply job with real similar jobs should open the similar-apply page; every other case should open the normal delivery page.

Today `DistinctSimilarJobHelper` calls the 50011 lookup and returns the similar jobs. It drops the position's own job and any duplicate job_id, and returns null only when the call fails. If the server sends only the original job or duplicates, the caller gets an empty list, not null. In `JobDetailPageFragment`, the checkToken callback opens the deliver-resume page with whatever `distinctSimilarList` holds for the positionID. That map is filled elsewhere, so it may not be current when the user applies.

I'll make the helper return null when the filtered list is empty, and update its doc comment to match. That way "no similar jobs" and "failure" both mean the plain delivery page, and callers need no emptiness check of their own. The apply callback should launch `loadDistinctSimilarJobs` in lifecycleScope, so that function can no longer be private to its file.

The F2 test should go through the real flow. It opens job 90004, clicks bt_resume, waits for SimilarApplyFragment, ticks 網路管理工程師, and expects applications for 90004 and 90006. Other callers of the helper probably need a look for any check on empty versus null.